The home screen view model no longer matches the service, callback and model APIs it sits on. It builds its service and callback chain with names the helpers do not seem to offer. It reads the top tab list under the wrong property name. It also registers the "show empty state" block, which should run only when a request fails, as if it were the success handler. The home feed and the guide dialog should load again. Tabs should come from the top-tab model, and the empty state or guide-empty flag should be raised only on failure.

HomeViewModel has three loaders: initPageData, refreshPage and requestHomeGuide. Each wraps a NewMainService call in toApiCallback, obtained through ServiceProvider.create. The page loaders chain setSilent(true), then an onSuccess block that sets emptyState (or, for the guide, posts guideEmpty), then awaitResult with the real handling. The doc comments say the previous values stay and emptyState is set when loading fails. So the block named onSuccess is really the failure action, and as registered it reads as if it ran on success. The result handler also checks and assigns topTab.panelList. The request params are typed MutableMap<String, Any>.

As I read it, these names have drifted from the helpers. The provider is reached with getService. The callback builder probably takes setShouldReport(false) to mute error reporting, setFailAction for the failure branch and execute for the result. The tab list on the top-tab model is probably tabs. getNewHomeData probably wants a MutableMap<String, String>, so the local params type should narrow to match. The same kind of drift turns up nearby. ChooseSmsDialog and SmsTemplateAdapter need SMSTemplateList and SMSVariableMap. ShowHintScrollAction needs smoothScrollTo on the NestedScrollView and send on the tracker event. HomeSubFragment gains a getViewModel accessor. I am keeping the shapes of the loaders as they are, meaning the null and empty checks, setting homeEntity and tabs with setValue, and refreshDone.postValue on a good refresh. I am only renaming to the real API. Restructuring the flow would mix a behaviour change into a build fix.

For edge cases, a null topTab or an empty tabs list still goes to emptyState in both page loaders. A refresh that ends empty still never posts refreshDone. The guide still posts the first entry only, and guideEmpty when the list is null or empty. Threading should not change. The page loaders call setValue and so must still be resumed on the main thread, while the guide path uses postValue. I still need to check that execute resumes the page loaders on the main thread.

A test should pin down four outcomes with a faked NewMainService. A failed call sets emptyState and leaves tabs unchanged. A response with non-empty tabs sets tabs and homeEntity, and on refresh posts refreshDone. Empty tabs set emptyState. The guide posts either the first entry or guideEmpty.